Every test class in the mod's test suite repeats the same setup: it builds its own overworld level and server player, and it carries its own one-time hook that loads the mod. Each new test class copies this again. I want that setup written once, with every test class sharing it, so the fixtures stay consistent and new tests are cheaper to write.

Today StaffMooTest declares a ServerLevel built from Level.f_46428_ and a ServerPlayer in that level. It also has a static @BeforeAll load() that calls ModLoader.load(). FractorBagTest, PlayerItemsTest, JesusTest, CrusherTest and WorldGenTest repeat the same pattern, with small drift: PlayerItemsTest types its player as Player, JesusTest has no player, and WorldGenTest has only the load hook. I plan to move this into one package-private abstract base class, and have each test extend it. Field initializers and @BeforeAll on a static superclass method are inherited by JUnit, so each test instance still gets a fresh level and player, and the mod still loads once per class.

Some side effects follow. JesusTest now also gets a player it doesn't use, and WorldGenTest a level and player it doesn't use. That is probably harmless, but it still needs a look. StaffMooTest's imports shrink to @Test. CrusherTest keeps its wildcard import for @BeforeEach, and its own @BeforeEach still runs after the inherited fields are set. The existing tests serve as the check: their results should not change.